Logger has two public entry points for the same "Invalid index" error: `reportInvalidIndex` is just a thin wrapper around `invalidIndex`. Callers such as the motion-activities property accessor use the wrapper. We want one logging call per error, so remove the redundant alias.

In `MotionActivitiesPropertyAccessor`, the getter and setter paths call `Logger.reportInvalidIndex(String.valueOf(i))` when the index matches none of the known properties. That method only forwards to `invalidIndex`, which logs "Invalid index: " plus the index under Logger's TAG. The wrapper adds nothing, so I'm pointing both call sites straight at `invalidIndex` and deleting `reportInvalidIndex` from Logger's companion. The log output stays exactly the same. I'm not keeping the alias as a deprecated shim, because everything that uses it is internal.

Once the wrapper is gone, any caller I miss stops compiling. Other accessors probably call it too, so I need to search the whole project and update every one. I'm doing the same cleanup for `StringFormatter.concat`, which only forwards to `CommonUtils.concat`. A test should check that an out-of-range index still logs "Invalid index: <i>" and that the getter still returns null.